On the trip costs screen, unpaid users can switch edit mode freely, even though the mode switch is meant to be earned by watching a rewarded ad. A pressed Edit button should run through the ad for unpaid users and switch the mode afterwards. Paid users should keep the direct toggle.

Today the buttonEdit click handler flips editType and calls onItemEdit for everyone. The rewarded ad machinery already exists: prepareRewardAd loads an ad, and onAdLoaded stores it in rewardedAd and re-enables the button, leaving it disabled if loading fails. But the loaded ad never gets rewardCallback attached. On view setup I see no call to prepareRewardAd, though it may be reached elsewhere and that needs a look. So the ad path is not wired to the button, and the toggle is effectively free.

I'll change the click handler so unpaid users get showRewardAd and return early. The mode then flips inside rewardCallback, which I attach with setFullScreenContentCallback as soon as the ad loads. I'll also preload the ad during setup for unpaid users. Relying on the existing re-enable logic covers the case where no ad has loaded yet. I should still check how showRewardAd behaves when rewardedAd is null, and confirm that rewardCallback reloads an ad after it is used. Tests should check that for an unpaid user a click alone does not change edit mode, and that a paid user still toggles it directly.